In the invoice editor, answering "yes" to the question about the edited issuer does nothing useful. The action behind that answer throws an exception because its body is unknown. Confirming should write the form's issuer copy, synced with the stored issuer, into the invoice, just as the client's confirmation does.

Today ActionCoroutine's dispatch handles kind 23. Kinds 18 and 19 share one branch that throws IllegalStateException, on the grounds that no caller builds StateMachine or StateMachineTask. That premise is going away. The invoice screen's prompt answers are moving from PaymentPromptAction to StateMachineTask, so kind 19, the issuer's confirm, can now actually run. The client's confirm takes the same route through RetrySuspendLambda kind 2. Both should call one shared helper, PartyQuestion.confirm. For kind 19 I pass first as PartyFormViewModel, second as DocumentPaymentViewModel, and DocumentRole.DOCUMENT_ISSUER.

Kind 18, the credit-note answer from StateMachine, still has no known body, so it keeps throwing. Its comment should say only that. If the form holds no party for the role, confirm returns Unit and leaves the document alone. The casts of first and second assume StateMachineTask passes them in that order, and I probably still need to check that. A test should confirm the issuer answer and check that updateDocument receives the synced issuer. It should also check that kind 18 still throws.